At checkout, when the cart spans several shops and the list is scrolled, a shop's order note can take on another shop's text. One shop's note shows up in another shop's row, and typing there overwrites the wrong shop's note. Each shop's note field should show only that shop's note, and typing in it should change only that shop's note. Otherwise orders are sent with the wrong instructions.

In OrderCartAdapter's getView, the note row's EditText (quantityInput on OrderCartItemViewHolder) gets a new OrderCartTextWatcher for the current item every time it binds. It never removes the old watcher, and it never loads the shop's saved comment into the field. When ListView recycles a note row for another shop, the field keeps the previous shop's text, and it keeps the previous shop's watcher. Typing then writes to both shops' entries in sellerComments. Binding also stacks one more watcher on each pass.

I'll keep one watcher per holder in a new noteWatcher field. On bind I remove it, set the text from the comment at sellerComments.get(item.groupIndex), then attach a fresh watcher for this item. The order matters: setText has to run while no watcher is attached, or it would write the value back, and with the stale watcher still on, it would write into the old shop's comment. Making a new view every time would also fix this, but it gives up recycling, so I won't. For the test, a tall-enough qualifier (h700dp) shows only a few rows. I type into the first shop's note, scroll half a screen, and check that the second shop's note is empty. Then I type in it, submit, and check that each of the last two orders has its own note.